If the video screen stays open for more than ten minutes and the user then leaves it, the app crashes. The screen's wake lock has already timed out by then, and closing the activity still tries to release it. Leaving the video screen should never crash, however long the user watched.

In onCreate the activity acquires a SCREEN_DIM_WAKE_LOCK with a 10-minute timeout and also sets FLAG_KEEP_SCREEN_ON, so the screen stays on after that. onDestroy calls mWakeLock.release() with no condition. Once the timeout has passed, the lock is no longer held, and on Android releasing a reference-counted wake lock that is not held throws a RuntimeException ("WakeLock under-locked"). That is why closing after a long session crashes.

I can avoid this in two ways. One is to guard the release with isHeld(). The other is setReferenceCounted(false), but that changes the lock's semantics for anything else that touches it. The guard is local, keeps the existing timeout behavior, and still releases the lock early when the user leaves within ten minutes. The comment next to the acquire also needs updating so it says onDestroy releases the lock only if it is still held. A test should pin down two cases: destroying the activity after the lock has expired does not throw, and destroying it before expiry leaves the lock not held.